In the profile repository and view model, the getters for the last saved member and for save errors have misleading names: getTimeZonesLiveData and getDivisionsLiveData. Anyone reading the observers in the fragments is misled about what they receive. The names should say what the data is.

Today ProfileRepository.getTimeZonesLiveData returns savedUser, the member as last saved. getDivisionsLiveData returns saveErrors, the response of the last failed save or load. ProfileEditViewModel passes both through under the same names. DivisionsFragment and ProfileEditFragment observe them: one feeds onUserUpdated and SessionManager2, the other handles errors. The behaviour is fine, but the names point at time zones and divisions, which these streams do not carry. My guess is that the getters were repurposed and never renamed. The comment in DivisionsFragment already has to explain that the saved user comes through timeZonesLiveData.

I want a plain rename rather than new accessors alongside the old ones. Keeping both names would leave the confusion in place. So I rename the repository getters, the view-model pass-throughs and every call site to getSavedUserLiveData and getSaveErrorsLiveData, and fix the KDoc cross-reference. The DivisionsFragment comment still names timeZonesLiveData, so I should update it as well. I also need a project-wide search for other callers, tests included. There is no behaviour change to test. A successful compile plus the existing observer tests should be enough.